The single-choice dialogs each attach their own inline lambda to the finish button. The video key-frame interval dialog is one of them. The same "read selection, write it to every convert param, publish, close" logic is repeated as anonymous closures across the dialogs. Click handling should go through the shared dialog-choice click path that the sibling dialogs are moving to. The key-frame interval dialog should keep behaving exactly as it does now.

Right now `setClick` in the key-frame interval dialog attaches a lambda to `binding.finish`. The lambda reads `adapter.getSelectedItem()` as `Int?` and falls back to -1 when nothing is selected, which is the same value the list labels "no". It writes that value to `keyFrameInterval` on every entry in `converterVM.convertParams`, calls `updateParms()` once, and closes the dialog. The CRF, color filter, pixel format, rotate and format dialogs do the same thing with their own fields, and they are being moved onto `DialogChoiceClickListener`, which takes the dialog and an integer id. I need this dialog to follow suit, and I'm using id 18 for it.

I'm moving the body unchanged into a `@JvmStatic` companion function `onFinishClick(d, v: View)` and running it inside `with(d)`, so `adapter`, `converterVM` and `close()` resolve the way they did in the lambda. That means adding the `View` and listener imports. The function has to be static with exactly this signature because the shared listener probably dispatches by id to these static methods, although how it finds them needs a look. I also need to check that the dispatch can reach `adapter` and the private `converterVM` when they are accessed from the companion. Within the file, the companion can reach private members of the class.

The -1 fallback and the single `updateParms()` after the loop have to stay the same. A test should tap finish with nothing selected and with a value selected. Every param should end up with -1 or that value, there should be exactly one update, and the dialog should be closed.